Turning an enum constant into readable UI text, such as weather or action names, is done by the same inline chain of string calls in several places. The formatting should be defined once, so every label reads the same and future fixes apply everywhere.

In UiGameSnapshot the status line builds the weather label inline: it takes game.weather.name, lowercases it, swaps underscores for spaces and capitalises the first character. GameScreenModel repeats that exact chain for PlayerStandardActionType, PlayerSpecialActionType and PassType entries. Four copies of the same expression can drift apart, and it is noisy to read. I'll add a small extension on Enum<*> beside formatCurrency, with a doc comment giving BLITZ_ACTION as an example, and call it from both places.

An extension on Enum<*> fits better than a per-enum property or a helper tied to one call site, because the rule only depends on the constant's name. The behaviour has to match the old chain exactly, so output stays the same. A test should check that a multi-word constant becomes "Blitz action" and that a single word like SUNNY becomes "Sunny". Both files need an import of com.pelvevan.ui.words.